Searching for a term shows a "Channels" section, but tapping it brings up nothing: the channel results list never fills, so users can't reach or play a matching channel from search. Channel matches should appear there and play when tapped.

Right now SearchFragment configures columns and an adapter only for mediaRecyclerView. The channels_recycler_view is in the layout, and the code only uses it to post the delayed focus on searchEditText. With no adapter it never draws children, so selecting the channels section after a search shows an empty list. The fix is to mirror the media setup: configure its columns with configChannelsColumns and attach an adapter from buildChannelsAdapter. That keeps the two result lists symmetric and reuses the click-to-play path instead of inventing a separate screen for channel results.

Clicking a channel item has to launch the player with the channel's id as "channelId". I still need to check that buildChannelsAdapter passes it that way. The test should log in as ana@example.com, search "sport" and tap the search_channels label's parent. It then waits for the list to be shown with children, asserts exactly one item, clicks it, and checks the started activity's channelId is "ch-sport".